The arrow geometry helpers and the drawing surface view contain casts that serve no purpose. These include a float cast on a value already computed as a float, a cast of a newly constructed PolylineShape to its own type, and Point2D casts on elements read from polyline point lists. They clutter the code and trigger compiler or IDE warnings. The cleanup must leave behaviour unchanged.

In ArrowTools, offsetLength2 is computed as measuredLength minus target and then cast to float. That cast only does anything if one of the operands is wider than float. The declarations of measuredLength and target still need a look. If either is a double, dropping the cast would fail to compile, so I confirm both are float before removing it. The (PolylineShape) cast on new PolylineShape() is plainly a no-op. In DiagramSurfaceView, the (Point2D) casts on getPoints().get(...) are only redundant if getPoints() is generically typed to return a list of Point2D. That is probably the case, and the build will confirm it.

Nothing about control flow changes. The strict measuredLength > target check and the segment and intersection assignments all stay as they are. Because this is pure cleanup, no new test is needed. Existing arrow-intersection and connector tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.